In LifeUtils, the parameter of executeMethod that holds the object the method is invoked on is called className. That suggests a class name or Class value is expected, which misleads callers. The parameter should be named for what it is, with the KDoc to match. Behaviour must not change.

executeMethod in LifeUtils takes a generic value and a nullable Method. A null method returns without doing anything. Otherwise the value is passed as the receiver to invoke with no arguments, and IllegalAccessException and InvocationTargetException are printed rather than rethrown. The first parameter is the instance the method runs on, yet it is named className and documented that way. Someone reading the signature could reasonably pass a String or a Class, which would fail at invoke time. I will rename it to target and update the @param tag. The null check, the no-argument invoke and the exception handling stay as they are.

In LoginAnnotationHelper, the local that holds each LoginRequestA through LoginRequestG annotation is named method, which is also wrong. I will rename it to mark in every branch. Kotlin callers that pass this argument by name would break, so call sites probably still need a check for className =. Existing tests should pass unchanged. A useful test confirms that passing an instance still invokes its no-argument method.